The gallery viewer test proves that paging through a folder's pictures works, but nothing covers deleting a picture from inside the viewer. Deleting is destructive and easy to get wrong: the file has to leave the disk, the pager has to drop a page, the "n/m" counter has to update, and the viewer has to land on a neighbouring picture instead of a stale or blank one. I want the existing viewer test extended so that after paging to the last picture it deletes it, confirms, and checks all of that.

The viewer test builds a temporary folder of pictures plus a non-picture file and opens the viewer from one of them. It then pages with mViewPager.setCurrentItem and checks the size of the drawable on the page the pager is showing. That last check goes through a helper, currentImage, which walks the pager's children, picks the one whose left edge equals the pager's scrollX, and pulls the first TouchImageView out of it. Every assertion in the test is about viewing, so nothing guards the delete action.

The natural place to exercise delete is the end of the current test. By then the viewer sits on the third picture, c.jpg, at 10×50, with two images before it, the nearer of which is 60×20. Deleting the last item is the interesting edge case, because the viewer cannot move forward and has to fall back to the previous picture. Pinning that down catches an index that runs past the end or a pager left pointing at a removed page. Writing a separate test would mean rebuilding the folder and paging again just to reach the same state.

To press delete I need the page itself, not only its image. So I'm splitting the helper: currentPage returns the view at the pager's scroll position, and currentImage collects the TouchImageView from it. On that page I look up the delete control by its id, 2004. That is a plain number because the control seems to be created in code rather than from a layout, and I should confirm that id against the gallery page source. Tapping it should open a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and find the confirm button through the ViewTrees find helper, by the text of R.string.file_delete. Matching on the string resource keeps the test independent of the dialog's layout. It does add an import of the app's R class, and that class's package differs from the test's.

After confirming and letting the main looper idle, I check four things. c.jpg no longer exists in the folder. The adapter count drops to 2. The visible texts include "2/2", which shows the counter was rebuilt for the new list and that we sit on its last entry. The current image is the 60×20 one. The count check alone would pass even if the pager still showed a dead page, and the image check alone would not notice a stale counter, so I need all of them.

Because the test now covers deleting as well as paging, I'm renaming it to say so. No production code changes are planned. If any of these checks fail, the delete path in the viewer needs fixing, not the test.